The playlist manager services report some failures wrongly or not at all. When reading a playlist file fails, the status stays at LOADING, so clients wait forever instead of seeing an error. An expand request with a missing resource-id extra throws out of the service instead of ending as ERROR_EXPANDING. A cancelled expand can keep running after its cancel has been reported. The shared playlist is read from other threads without any visibility guarantee. Every playlist manager should report each of these cases cleanly and consistently, so callers can rely on the status they observe.

Right now `loadPlaylist` handles a cancelled loader and a failed loader the same way. It nulls the result and leaves the status where it was, which is LOADING, and the Javadoc says so. A cancel should leave LOADING, since the caller asked for it. A read failure is a different matter: it is indistinguishable from a load that is still in progress. I'll keep the shared branch but set ERROR_LOADING when `loader.isFailed()` is true, and update the Javadoc to match.

On the expand path, a missing resource-id extra defaults to 0. `getStringArray(0)` then throws `Resources.NotFoundException`, and the existing comment already warns about this. Nothing catches it, so it probably escapes the intent handler and leaves the status stuck or brings the service down. I could validate the four ids up front. But catching the exception around the array lookups and the expand also covers ids that are non-zero yet invalid. If I leave `expandedPlaylist` null in the catch, the existing code below already treats a null result as ERROR_EXPANDING, so no new status path is needed.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That means later status handling can run again for the same request and overwrite the cancel. Returning right after the broadcast ends the request there. I'll also make the later cancel check look at the `cancelled` flag, not only at `expander.isCancelled()`. That check can see an expander left over from an earlier request, or none at all when this request never created one. I still need to look at where `cancelled` is set, to confirm that adding it there cannot report a cancel twice.

The static `playlist` is written on the IntentService worker thread and read through `getPlaylist` from other threads, probably the UI thread. Making it `volatile` gives those readers a current reference without adding locking. The reference is replaced as a whole and never mutated in place, so `volatile` is enough.

The same four fixes belong in the sibling managers. Their comments, load-failure handling and cancel returns need the same treatment, so that all of them behave alike. Tests should pin down four things. A failed load ends as ERROR_LOADING while a cancelled load stays LOADING. An expand with a missing or invalid resource id ends as ERROR_EXPANDING and the service keeps running. A cancelled expand broadcasts exactly one error and ends in CANCELLED_EXPANDING. A successful expand still produces FRESH output with the description, category, author and source copied over.